In the game detail download view, the tail-guide dialog shows a discount figure even when discounts are switched off for the game. Users see a discount that doesn't apply. When discounts are closed, or the rate counts as full price, the dialog should show the plain text without a discount figure.

Right now the content starts as the detail_apk_tail_guide_dialog_content text with the app name and DiscountCalculator.formatDiscountDesc of the discount rate. It is replaced by the content2 text, which has no discount figure, only when isDiscountOpen is true and isFullPrice holds for the rate. So a game with discounts closed keeps the first text and shows whatever formatDiscountDesc gives for its rate. The condition is wrong: the no-discount text should be used when the discount is closed, whatever the rate.

The fix is to flip the test to "not isDiscountOpen, or isFullPrice(rate)". I keep the softData null check in front, and I update the comment above it to match. The first text still calls formatDiscountDesc before the check, so that format runs even when it gets replaced. Tests should cover three cases. Discounts closed with a non-full rate gives content2. Discounts open with a full-price rate gives content2. Discounts open with a real discount keeps the first text.